The hand-written view binding classes for the course feed and category screens rely on a project-local lookup helper, views.ViewLookup, and on an R.ViewIds holder for view ids. Neither matches the standard Android setup, where ids come from the generated R.id and child lookup comes from the AndroidX view binding runtime. Keeping the private versions means maintaining a duplicate helper and id namespace that can drift from the real resources. The binding classes should resolve views through the standard library and the regular resource ids, with the same lookup order, the same failure behaviour and the same results as today.

TorvobexCourseBinding.bind looks up list, shimmer_layout, title_layout, view_all and view_more_btn in that order. It tracks the id being searched in missingId so that a missing view can be reported, and it does every lookup through ViewLookup.findChildViewById with ids from R.ViewIds. The root is cast to LinearLayoutCompat as soon as list is found. The shimmer and title includes are bound through ShimmerBinding.bind and TitleLayoutBinding.bind as soon as each is found. The same pattern appears in ShimmerCardsBinding, CategoryItemBinding, TorvobexCategoryItemBinding and CategoryViewAllBinding. The last of these calls a differently named findChildView, which suggests the local helper grew inconsistently.

The cleanest fix is to import androidx.viewbinding.ViewBindings and read ids from R.id. That is the helper the view binding runtime is built around, and R.id is what the layouts actually generate. Adjusting ViewLookup or keeping R.ViewIds as an alias would leave a parallel layer to maintain. The swap is mechanical: a replaced import, each ViewLookup call becoming ViewBindings.findChildViewById, and each R.ViewIds constant becoming the matching R.id constant with the same name.

Behaviour has to stay exactly as it is, so I keep the order of lookups, the nested null checks and the assignments to missingId unchanged. The early root cast stays where it is, so a root that is not a LinearLayoutCompat still fails with ClassCastException before shimmer_layout is searched. The include bind calls also stay ahead of the view_all lookup, so an exception from either of them still surfaces first. contentRoot is still passed twice to the constructor. ViewBindings.findChildViewById probably searches descendants much as the old helper did, but I need to check that the old helper had no quirks callers depend on, such as searching only direct children.

The other binding classes change the same way. Once every caller has moved, I need to look at whether views.ViewLookup and R.ViewIds can be deleted, and confirm the androidx.viewbinding dependency is declared in the build file. A test should inflate the course layout, call bind, and check that each field points to the view with the expected R.id. It should also pin down that a layout missing view_more_btn produces an error naming that id, and that a root of the wrong type still fails with ClassCastException.